The launcher and splash flow has no shared place to ask three start-up questions. Is this a relaunch within a process where the main page already ran, so guide page, focus mode and splash ad can be skipped? Must the user agreement be shown first? Does the device still need the activation screen? Without one place, each launch screen would decide on its own and the answers could drift apart. These checks should be answerable from the common activity base. That code must also keep compiling against the application's current view-model accessor and the current word and home-module info models.

Right now the base activity does nothing to help the launcher. MainActivity and MainPadActivity get special handling in onCreate: they start the socket connection, check the network preference and set the "app_46" label. Nothing records that this happened. So a later start of the launcher in the same process cannot tell a cold start from a return to an already-warm app. It would walk the user through guide page, focus mode and splash ad again.

The simplest record is a process-level flag in the companion, set inside the existing main-activity branch of onCreate. I set it at the top of that branch, before the socket connects, and expose it through a static query. I never reset it. By design, once a main page has been created in this process, every later launcher start counts as quick, even if that main page has since been destroyed. A per-instance field would not work, because the launcher is a different activity. Storing the flag in preferences would be wrong too, since it would outlive the process, and the meaning here is "this process".

The other two questions belong next to the flag so the launcher has one place to look. Whether the agreement must be shown is exactly guest mode, which isWelderexGuestMode already defines as "protocol not agreed". The new query just delegates to it, so the two can never disagree. Whether activation is needed combines the educational-device flag from WelderexAppEnvApi with the authorization state from WelderexAppAuthApi. That needs the new import. I keep this as a plain query and leave the decision about what to show to the launcher. All three get @JvmStatic, since Java callers probably use them.

Several other things need to change with this. BaseApplication now offers getViewModelProvider and exposes its store as a viewModelStore property. The old getAppViewModelProvider call in onCreate has to switch over, still before super.onCreate. WordExtraInfo and HomeModuleInfo are probably Kotlin classes with properties now, so the explicit setAuto_uwid, setUwidIndex, getDtype, getCategory and similar calls become property access. Inside the apply block in the word-page opener, the activeDtype parameter shadows the property, so the assignment must use this.activeDtype; otherwise it assigns the parameter to itself, which does not compile. The currentActivity field becomes public, probably so launcher-side code can reach the live instance. I need to check that nothing holds it past onDestroy.

A few edge cases need watching. openWordPage must still clamp a negative index to 0, while the other word-page path deliberately keeps -1. hasTabs must still be "1" only when handwriteOpen is true, with null counting as "0". In openHomeModule, the fallback to recommend_path when list_path is null has to survive the property rewrite, and so does the log line that reports dtype and category. The rest of InitApi and the launcher that calls these queries also need a look to confirm they use the same names.

Tests should pin down the following. The quick-launch query is false in a fresh process and true after a main or pad main activity has been created, including after that activity finishes. The agreement query always matches guest mode. The activation query is false on non-educational devices. For openWordPage, a test should check the clamping of negative indexes and that gtype comes from WelderexAppEnvApi. For the other opener, it should check the -1 index and the hasTabs mapping. For routing, the "5017", "5018" and "5098" modules should still open HomeModuleWanXianChuActivity with the module's own dtype and id.